BundleHelper holds a long run of public static methods, such as combineIntHash, hashInt, mixHash, hashObject, accumulateListHash, plus single letters like d and f. All of them compute the same hashCode step: (accumulated + hash of value) * multiplier, with a null value hashing to 0. Callers across the data classes pick among these names more or less at random, so the hashCode methods are hard to read and review. We want one name for this step, used consistently. Every hashCode result must stay exactly the same, because equal objects must still hash equal.

Right now BundleHelper has about eighteen public static methods with the signature (Object value, int accumulated, int multiplier). Each has the same body: it returns (accumulated + Objects.hashCode(value)) * multiplier. The comment above the group states the contract, including that null hashes to 0 through Objects.hashCode. The names suggest differences that do not exist. hashInt and combineIntHash take an Object, so an int field gets boxed, and Integer.hashCode of a boxed int is the int itself. combineListHash and accumulateListHash do nothing special for lists. This is not a behaviour bug. It is duplication that makes every data class's hashCode look like it uses a different formula.

I am keeping combineHash and deleting the rest. The name is already the most descriptive one, and HashHelper and InlineHelpers already use it for the same step. I could keep the other names as deprecated one-line delegates, but that keeps the clutter and leaves the same doubt about which name to call. All callers are in this project, so moving them directly is simpler. I am not merging in the long step, HashHelper.combineLong. A long parameter gets the same hash from a boxed Object by way of Long.hashCode, but it serves different callers.

The work is mostly at the call sites. InputMessage, ProgramWithContent, Program, SystemIdInfo, SFChatRoom, ProgramRequest, AlbumLocal, PlayerPayload, SFCipherContent and DbSequencePart each switch to BundleHelper.combineHash, with the arguments and nesting order left exactly as they are. RecoverByUsernameToResetPasswordArgs moves from InlineHelpers.hashStep to InlineHelpers.combineHash. HashHelper loses its own combineHash and hashString duplicates, and its doc is updated to say it only covers long fields. I still need a project-wide search for any remaining use of the deleted names, especially d and f, which are easy to miss.

A test should pin hashCode values before and after the switch for a few of these classes. It should cover null nullable fields, such as a null text in InputMessage. It should also confirm that combineHash(null, a, m) equals a * m.